On the WIT basic settings screen, the baud rate row writes the wrong value when a choice is picked. The device receives the list index, not the register code the screen itself reads back. So choosing the second option does not stick, and the row disagrees with what the device reports. The write should use the same code the read uses.

Right now the item-click handler in WITBasicSettingActivity copies the chosen list index straight into funSet[2] and sends that frame. Picking the second entry therefore writes 1. On read, though, parseMax probably maps 0x00 to items[0] and 0x04 to items[1]. So a value of 1 is a code the screen cannot show as either option, and the device may not accept it either. I'll make the write the exact inverse of that read: 0x00 for position 0 and 0x04 for anything else.

A general lookup table would fit a longer list better, but this row has two items and the read side knows only those two codes. A ternary keeps both directions matched without adding structure. I still need to check whether other rows in the same handler rely on index-as-value, and leave them alone if they do.

The test opens the screen and waits for row 6 to get a value string. It then clicks item 0 and picks list position 1 in the dialog. It should confirm that holding register 22 ends up as 0x04, not 1.